AppModule no longer builds against the code around it. The API client binding still refers to the old api.ApiClient interface and its Retrofit-backed implementation, while the factory that consumes provideApiClient now expects com.lanvonex.core.service.retrofit.ApiClient. The network cache-warmer binding and the TCF config's session lookup also use calls that no longer line up with current types. A few calls go through helpers whose purpose is unclear. The module should compile again and keep providing the same bindings, so that the application graph can be assembled and the TCF serial-number lookup keeps working.

Right now provideApiClient returns an api.ApiClient built as a RetrofitApiClient around the SessionService. ApiServiceFactory, which calls it, is typed on com.lanvonex.core.service.retrofit.ApiClient, so the return type has to be that class. That class is constructed with no arguments, so I build it directly. The sessionService parameter stays in the signature because ApiServiceFactory.proxyProvideApiService still passes it in. It will be unused inside the method, and whether the client should still use that session service needs a follow-up look. provideNetworkStatus currently builds a NetworkCacheWarmer from the connectivity manager, the Wi-Fi manager and a boolean resource. I switch it to build CacheWarmer from the context. That leaves the connectivityManager and wifiManager parameters unused and drops the networkFlag resource, and both probably need checking against what callers rely on.

Several smaller call sites also need fixing. The constructor null-checks the application through T.l_2.g, whose meaning is unclear. dagger.internal.Preconditions.checkNotNull states the intent plainly and comes from the same Preconditions class the generated factories already use. GoogleApiAvailability.p() becomes the standard getInstance(). In provideTcfConfig, ZSessionManager's accessor is getSessionInfo rather than getSession. I keep the existing null guard so the serial number falls back to the empty string when there is no session.

I could have kept both ApiClient types and adapted one to the other. But RetrofitServiceAdapterFactory has already moved the old ApiService role over to rest.RestApi, so keeping the api package imports alive would just leave two parallel names. I'll still check the rest of the module for remaining references to the dropped imports. A test should confirm that the module builds the graph, and that provideApiClient returns a non-null client, since the factory wraps it in checkNotNullFromProvides. It should also check that provideTcfConfig handles a null session info without throwing and uses the serial number when a session is present.